The schedule-demo / contact-support bottom sheet no longer works with its layout binding. The binding class it uses now exposes the sheet's views under different field names, but the fragment and its time-picker click listener still use the old names. The screen therefore cannot be built or wired up. The sheet should work again as before. For a demo request it prefills the saved organisation phone, labels the date and time fields, and hooks up submit, query-text, date and time handling. For a support request it retitles the sheet and shows only the query field, focused.

Today `ScheduleDemoRequestFragment` configures the sheet through binding fields such as `phoneNumberEt`, `convenientDateText`, `datePicker`, `convenientTimeText`, `billingQueriesEt`, `sheetTitle` and the four row layouts. It attaches its listeners to `save`, `billingQueriesEt`, `datePicker` and `timePicker`, and `onDateSelected` hides `datePickerError`. The binding it reads has been regenerated with different field names, so none of these references resolve any more. `DispatchClickListener` reads `fragment.binding?.timePicker?.text` to seed the time dialog, so it breaks in the same way.

The fix is to point every reference at the field that now holds the same view. The new names are unclear and do not describe the views. The phone field is now `addressEdit` and the query field is `nameEdit`. The date and time pickers are `phoneLabel` and `zipLabel`, and submit is `cityLabel`. The title is `sectionTitle`, the date error is `companyLabel`, and the rows are `addressRow`, `emailRow`, `nameRow` and `countryRow`. I could rename the view ids in the layout back to descriptive names instead. But other screens probably build this binding too; `HelpFragment` constructs `HelpLayoutBinding` from the schedule-demo sub-binding. Changing ids there could ripple further, so I keep the layout as it is and only remap call sites. The risk is matching a name to the wrong view. I check each mapping against the view's type and the role it plays: text set versus hint set, click listener versus text watcher.

The behaviour itself should not change. The `requestType` branches stay the same, and so does the constant string comparison that gates the demo hint. The prefill still falls back to an empty string when `organization_phone` is unset. The listeners are still attached after the form is configured. In `DispatchClickListener` only the field read changes, from `timePicker` to `zipLabel`; the split on ':' and the fallback to "00", "00" for empty text stay as they are. Alongside this, `HelpFragment` now passes `.root` views into `HelpLayoutBinding`, which reflects the same binding reshuffle. Any other place that still uses the old names needs a look.

A test should open the sheet with request type 1 and a stored organisation phone, and check that the phone field shows it and that the date field carries the date-format hint. With request type 2 it should check the support title, that the phone, time, date and time-zone rows are gone, and that the query field has focus. Picking a date should set the picker's text and hide the date error. Tapping the time field with "14:30" should open the dialog at hour 14, minute 30.